The helper class that posts restore notifications (progress, pause, result, and the restore-available and restore-stopped tips) is named BackupCleaner. The name suggests it deletes backup data, which misleads anyone reading the callers. Rename it so its name says what it does, and keep its behaviour the same.

The class extends NotificationHelper. It owns the restore progress notification, which uses ID 0x300, along with the result notification and the tip notifications. Callers use it through a lazily created `instance` singleton, for example `showPauseNotification`, `showRestoreTip`, `clearTip` and `clean`. Nothing about this is cleaning. I'm renaming it to RestoreNotifier so it sits beside BackupNotifier. I'm not merging the two, because they handle separate notification sets and the rename should not change behaviour. The `clean()` method may deserve a better name as well, but I'm leaving it alone for now.

AppHost.resetSingletons clears the static `instance` field by reflection, looking it up through `getDeclaredField("instance")` on a list of class literals. That list has to refer to the renamed class, or Robolectric tests will carry the previous test's app context into the next one. The field itself must still be named `instance`. Every other import and call site also needs updating: BackupRestoreService, RestoreResultActivity, LauncherRequestReceiver and ComponentsTest. The existing ComponentsTest check, which taps the 0x300 pause notification and expects RestoreProcessActivity to open, should still pass unchanged under the new name.